The map route screen depends on a generic download task in the shared directions package. The name says nothing about what it downloads, and to follow how a route gets from the Directions request onto the map you have to read several files. I want the fetching, parsing and drawing of the route owned by the map route screen itself, under names that say what each step does. Route behaviour must stay exactly as it is today: same request, same parsing, same red line on the map. That way the screen can be understood and changed in one place.

Right now onMapReady builds the Directions URL with buildDirectionsUrl and hands it to a DownloadTask imported from the directions package, passing it the GoogleMap. That task downloads the JSON, then starts a parse step that uses DirectionsParser and draws the result. Only the parsing logic is really shared. The rest of the chain serves this one screen but lives elsewhere under a vague name. I'll bring the chain into the activity as two static nested AsyncTasks. DirectionsFetchTask downloads. RouteParseTask parses off the main thread and draws in onPostExecute. DirectionsParser stays where it is.

I'll keep both nested classes static and give each an explicit GoogleMap field, not make them inner classes. An inner class would have quietly held the whole activity for as long as a network request runs. The task only needs the map, so the map is all it gets. The fetch task has to be reachable from onMapReady. The parse task is only started from the fetch task's onPostExecute, so it can be private. The download helper becomes a private static downloadUrl. It opens an HttpURLConnection and reads the stream line by line into a buffer without separators, which is fine because the result goes straight into a JSONObject.

The failure paths are what I must get right. downloadUrl catches exceptions inside its try, reports them to Crashlytics and returns "". The fetch task also wraps the call and returns "" if anything escapes. That "" is passed to the parse task, where new JSONObject rejects it. The exception is logged, routes stays null, and onPostExecute returns before touching the map. The finally block calls close on the stream and disconnect on the connection, and either of those can still be null if connecting fails. That path deserves its own look later, and I'll make sure I don't hide it. When drawing, each point needs "lat" and "lng" strings. A missing key makes Double.parseDouble throw a NullPointerException on the main thread. The draw loop also rebuilds polylineOptions on every route, so only the last route reaches addPolyline. I'll carry these over exactly as they behave today and note them in comments, so nobody mistakes them for new behaviour introduced here.

Each step's thread placement matters. Network and JSON work happen in doInBackground. The parse task is started from the fetch task's onPostExecute, so it is created and executed on the main thread as AsyncTask requires. addPolyline is only called from the parse task's onPostExecute, guarded by a null check on the map and on the options.

Beyond the new classes, the call site in onMapReady switches to the new fetch task, and the DownloadTask import goes away. The activity now needs imports for AsyncTask, HttpURLConnection, URL, InputStream, BufferedReader, InputStreamReader, IOException, JSONObject, Crashlytics, Color, PolylineOptions, MarkerOptions, LatLng and the collection types. Some of these are probably already there, so I'll check rather than assume. The old DownloadTask in the directions package probably has no other callers after this. I'll search for references before deleting it, and leave it alone if something else still uses it.

For tests, the parse step is the most practical thing to pin down. Given "" it should yield null routes and never call addPolyline. Given a valid Directions response it should produce a single polyline with width 5.0 and colour red, containing the points of the last route in order. I'd also like a test that fixes what happens with an unreachable URL, so the current handling of the close and disconnect calls is recorded.